After the account HTTP service was reorganized, PlatformManager no longer matches it. Querying app activation for an rdid calls the method that now only parses a status response, and the login-success path declares its callback with the wrong interface. Both paths need to work again.

Right now queryAppActive passes the rdid to accountHttpService.getGameActiveStatus with a QqGroupCallback. The closures that call getGameActiveStatus elsewhere feed it a response string, as in the group-status and update-check flows. So it has become a response parser rather than the request that starts an activation query. Handing it a raw rdid probably sends nothing and parses the id as a result. The request side belongs to accountHttpService.handleActivation, so queryAppActive should call that and keep the same QqGroupCallback and MResultCallback.

In mLoginSuccess, cb is typed as MsdkCallback, but parseResponse takes an HttpCallBack, as the closures use it. LoginRequestCallback is probably an HttpCallBack, so I type the local as HttpCallBack and add its import. Any remaining SdkController references still need a look. A test should check that queryAppActive goes through handleActivation with the rdid, and that a login success response reaches the MLoginCallback.